The connection class that talks to the database server is cluttered with leftover noise. Many helpers explicitly set local byte arrays or strings to null just before the method returns, and the login handshake casts values to short that already are shorts. These lines do nothing at runtime, trip static-analysis warnings about dead stores and redundant casts, and make readers wonder whether they matter. The goal is to tidy the class so it reads plainly and analyzers stay quiet, with no change to what goes over the wire or to any error behaviour.

Right now the small read and write helpers (writeByte, readByte, writeInt, readInt, writeShort, readShort, writeDouble, readDouble) each build or receive a temporary byte array, use it, and then assign null to that local before returning. The padding routine does the same with its padding array. The user-name truncation block nulls tmp once it has been assigned to tempUserName, and the string-copy helper nulls both its str parameter and tmp before returning len. None of these stores is read afterwards. The locals go out of scope right away, so the JVM can already collect the arrays. The nulling is dead code and a static analyzer will flag every one.

In the login sequence, majVer, minVer and localServerFlags are assigned from readShort() with an explicit (short) cast. readShort is declared to return short, so the cast is redundant. serverFlags is assigned (short) readByte(). readByte returns byte, and a byte widens to short implicitly, so that cast is also unneeded. The field is probably declared short given the existing cast, though I should confirm. If it were a byte, assigning the (short) cast to it would not compile.

The fix is to delete the null assignments and the redundant casts. I considered a larger reshuffle, such as reusing one scratch buffer across the read and write helpers to save allocations. That would add shared mutable state to a connection object and could change behaviour if the object is ever used from more than one thread. It is outside a cleanup, so I'm leaving the allocation pattern as it is. In the string-copy helper, the len = tmp.length line stays, and the arraycopy still runs before it. Only the null stores around them go away.

Edge cases are minimal. Nulling a parameter like str has no effect on the caller, so removing it can't change semantics. The widening from byte to short is sign-preserving with or without the cast, so serverFlags gets the same value, and the later check of localServerFlags & featureOne is untouched. No other files need changes, since every edit is internal to method bodies and no signatures move.

A test should pin down that wire behaviour is identical. Round-trip each primitive through the write and read helpers, including negative byte and short values, so sign extension into serverFlags is covered. Also check that the login handshake still rejects a server whose major or minor version is below minServerVersion or minServerBuild, and that serverFlags is reset to 0 when the featureOne bit is missing.